When categories are appended to the add-service list more than once, the list of per-category horizontal adapters is rebuilt from only the newest batch, while the category list keeps every earlier item. Later refreshes can then fail with an index error or show the wrong services for a category. The per-category adapters should always stay in step with the categories, however data is appended or replaced.

Right now `setDataList` appends `listdata` to `mlist` with `addAll`, but it assigns `hadapter` a brand-new `ArrayList` on every call and fills it only for the items in `listdata`. After a second append, `mlist` holds both batches while `hadapter` holds adapters for the second batch alone, so the two lists are misaligned. The other method, the one that does `mlist = listdata` and then `hadapter.get(i)` for each index, assumes there is one adapter per position. It throws when the new list is longer than `hadapter`, and it can also reuse an adapter meant for a different category.

I'll create `hadapter` only when it is null and keep extending it, so it grows the same way `mlist` does. In the replace path, I'll reuse the existing adapter when `i < hadapter.size()` and otherwise create a `HorizServiceAdapter` and add it. That keeps existing adapters alive and avoids rebuilding everything. When the replacement list is shorter, extra adapters stay in `hadapter`, which seems harmless if only indices below `mlist.size()` are used, though that still needs a check. Tests should cover two appends in a row followed by a replace with a longer list, asserting no exception and that each position's adapter holds that category's `resultList`.